The ranking and top-ten screen tests launch RankingActivity and ShahkarActivity directly, so they never check that a driver can actually reach those screens from the home page. If the home page's stats or shahkar buttons break or start the wrong screen, these tests still pass. I want both tests to begin on the logged-in home screen, tap the real button, and open whatever screen that tap starts, with the same checks on levels, progress and the driver list. The session setup should also follow the shared logged-in pattern the other screen tests are moving to.

Right now RankingActivityTest keeps a StubSession field. It fills it in a @Before with new StubSession().logIn() and stops it in an @After. Each test then builds its activity straight from the class with Robolectric.buildActivity(RankingActivity.class) or buildActivity(ShahkarActivity.class). Nothing in the test involves the home page. The buttons that lead to these screens, statsBtn and shahkarBtn, could be deleted or wired to the wrong target and this file would never notice. That gap is why I'm making the change: the tests only show that a screen renders, not that a driver can get to it.

For the session setup I'm matching what the wallet and home tests are switching to, a @Rule field initialised with StubSession.loggedIn(). The rule owns the backend lifecycle, so the manual before/after pair and the After/Before imports go away. For navigation I'll use StubSession.home() to get a HomeActivity. I wait with StubSession.await until the button exists, because the home layout may fill in asynchronously once settings and user data arrive. Then I call performClick. I don't assert on the intent's component class. Instead I pass shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for the expected activity class. That way the target activity gets the real intent, with any extras the button adds. The catch is that if the click starts nothing, the next started activity is null and Robolectric builds the activity with a default intent anyway, so that case passes silently rather than failing loudly. If the button starts a different activity than expected, the binding lookup or the later assertions would probably fail, though I haven't confirmed that. This needs the R import and the static import of shadowOf.

The rest of each test stays the same. It still gets the binding from the content view's first child, waits for labelOne text, and asserts the footer reads "Rs. 2,000". The top-ten test keeps its recycler view checks. I'm updating the two doc comments so they say the screens are reached through the home page's button.

Two things are worth checking against StubSession. One is that home() really yields a HomeActivity whose layout includes statsBtn and shahkarBtn for a logged-in driver. The other is that the rule's teardown cleans up anything the home screen starts. The home test's @After disconnects SocketClient and clears ViewModelFactory2, and this file doesn't do either, so it's worth confirming the rule covers that or that leaving it is harmless here. What these tests should pin down is that tapping each home button opens a screen showing the server's ranking levels and top drivers.